Several Robolectric tests that talk to the in-process wallet server repeat the same setup before they get to what they test. The offers tests register a throwaway account, then copy its user id, access key and secret into AppPreferences by hand. The photo upload test starts and stops its own server and builds the upload URL from it instead of using the app's configured endpoint. This copy-paste makes the tests noisy and lets their setup drift apart. Tests that need a signed-in user should get one from shared setup, and each test body should hold only the behaviour it checks.

Right now each test in HasOffersTest extends ServerTestBase and starts with the same four lines. They call server.register with a per-test email and hand the returned WalletServer.Account's userId, accessKey and secret to AppPreferences. Later assertions read a.userId: the aff_sub query parameter on the signed tracking URL, and the OffersHandler.clicks key for offer 104. PhotoScreensTest has its own variant of this. It starts a WalletServer, registers an account, posts to server.baseUrl() plus "upload_photo.php", and stops the server in a finally block.

The shared need is a test that already has a registered, signed-in user. I'm moving that into SignedInTestBase, which exposes an `account` field. HasOffersTest then extends it, drops the registration lines, and reads account.userId everywhere it used a.userId. That leaves the walletserver.WalletServer import unused in this file, so it goes. OffersHandler is still needed for the click count. I considered a small static helper that signs in a given account, but a base class matches how ServerTestBase is already used and removes the boilerplate entirely. For the photo test, going through ServerConfig.getPhotoUploadUrl() also exercises the real URL wiring instead of a hand-built path. That probably relies on the base pointing the app's server config at the test server, which I need to check.

The distinct per-test emails ("offers1", "offers2") go away. If the base registers a fresh account per test, the click counter keyed by account.userId plus ":104" stays isolated between tests. If the account were shared, a stale count could make the exact-equals-1 assertion fail. I need to confirm how the base scopes the account and whether OffersHandler.clicks is reset between tests. The pagination test never read the user id, so it only loses setup. The AppPreferences import probably stays in use elsewhere in the file, but I should check.

The tests keep pinning down the same things: the tracking URL carries the signed-in user's id as aff_sub, the page loads, and exactly one click is recorded for that user and offer. In the photo test, the upload through the configured URL still returns "Success: " and keeps the Content-type header.